The check-old-password job no longer matches the pay screen's view model or the API. It reaches for collaborators under names the view model does not expose: a log reporter, a flow controller and a pay repository. It also builds the request with field names the request type no longer uses. The job needs to compile again and keep logging, encrypting and calling the old-password check as before.

Today CheckOldPasswordJob logs the request through payViewModel.logReporter with a payload from payViewModel.ecFlowController. It encrypts oldPassword, which throws when that is null, and builds CheckOldPasswordReq from oldPassword and checkOldPasswordToken. It then calls payViewModel.payRepository.checkOldPassword and, on PayCheckSuccess, logs the response with the elapsed time. PayViewModel's constructor names these logCollectorManager, paymentUseCase and pxGoRepository, and they are private. So the job cannot reach them. I could add forwarding getters with the old names, but the sibling jobs such as RequestPaymentJob already use the real names once the constructor parameters become public vals. I'll do the same here rather than add aliases.

The request type now takes inputdata and token, and token appears to be non-null. I'll pass refreshToken.orEmpty(). A null refresh token then goes out as an empty string instead of failing to compile. Whether the server accepts an empty token still needs a look. The null oldPassword throw and the elapsed calculation (now - ts) stay as they are. A test should pin down that the request carries the encrypted password and the token, and that the success log reports the elapsed milliseconds.